The incentive video screen opens for a served ad but has no video to play. The served ad carries no address for its MP4. We want a video ad to bring the URL of its video, so the player can load it, show progress, report completion, and allow skipping.

LoaderTask today carries the ad's action type, deep link, status, creation time and position id. It has nothing that says where a video ad's MP4 lives. Mp4Viewer is moving off VideoView to its own MediaPlayer and needs a URL to set as its data source, and BrandVCViewP now builds itself from a LoaderTask. So the video's address has to sit on the ad itself, and whoever builds the player reads it from there. I'll add a plain videoUrl string with a getter and setter, in the same style as deepLink. A separate channel to the player is not worth having when the ad object already travels to it.

A non-video ad simply leaves videoUrl null. Callers that play video probably need to handle a missing URL, and that still needs checking. Other code that builds LoaderTask, such as parsing the served ad, probably needs to fill in the field.

The screen test should set the URL and register three seconds of media for it. It should then check three things: that the progress bar's max matches the duration and advances, that "shown" is reported only after the video ends, and that skip closes the activity.